In the survival achievements listener, each check that decides whether to send an increment joins the id match and the "not yet unlocked" test with the bitwise, non-short-circuit `&` on booleans. Call sites elsewhere in the project also use this form, such as the total achievements listener and a sound check in the zen mode manager. It reads like a typo for a logical AND, and the current comment treats it as intentional. These conditions should read as ordinary logical ANDs so the intent is clear. Which increments get sent must not change.

In the callback that walks the loaded achievements, each survival achievement has a condition like `id.equals(survival_100 )& !unlocked`. On two booleans, `&` evaluates both operands and gives the same truth value as `&&`. Because `!unlocked` has no side effects, the result is identical either way. The odd spacing before the `&` makes it look accidental. The comment above the first check says the non-short-circuit operator "still evaluates both sides," which implies that matters when it does not. What really guarantees at most one increment per achievement is that an id matches at most one field.

I'll change every one of these to `id.equals(x) && !unlocked` and fix the spacing. I'll also reword that comment so it credits only the one-field-per-id point. The inner `progressN > 0` guards and the choice of delta for each achievement stay as they are. For example, survival_500 and survival_3K still use progress100 and survival_1M uses progress15K. I'm not touching how progress100, progress3K or progress15K are computed, or the comment about step sizes lining up with divisors. The same form shows up in the total achievements listener and in the zen mode sound check on `caller.sound & starsAmount == 0`, so I'll change those in the same pass. In that sound check, `==` binds tighter than `&`, so the grouping and meaning stay the same.

Nothing should change at runtime. A test, if any, would feed the listener an achievement list with mixed ids and unlocked flags. It should assert that increment is called only for matching, locked ids with a positive delta, with the expected amount, and never twice for one id.